The search association component no longer compiles against the updated shared UI and view-model libraries. `obtainViewModel` has moved to a different package, and `RecyclerCell` is now a generic type. The component needs to follow these library changes so the search module builds again, as the other list components are doing.

SearchAssociateComp currently imports obtainViewModel from the old viewmodel package. Its getRecyclerCell override declares a raw RecyclerCell return type. The shared libraries have changed: obtainViewModel now lives in app.component, and RecyclerCell takes a type parameter. Because of that, the import no longer resolves, and the raw return type probably no longer matches the supertype signature. The same breakage shows up in SearchHomeComp, SearchEmptyItem, SearchAuthorListItem and the book detail and category components. They all get the same treatment.

I keep the edit mechanical. I point the import at app.component and make the override return RecyclerCell<*>. The star projection matches what CellExposeUtils.findCell returns without tying this view to any particular cell data type. The body of the override stays unchanged. I also need to check whether this file calls obtainViewModel with the old two-argument form. If it does, it probably needs the single-class form that BookDetailBriefIntroductionComp now uses. The main test is simply that the module compiles. It is also worth checking that cell exposure still finds the right cell in the search list.